The home screen binding has no way for callers to hand it a presenter. It already reads a presenter field in executeBindings to decide the recycler view's visibility, but nothing can set that field from outside, so the layout never reacts to the presenter's visibility data. Screens using the home layout need to pass in their HomePresenter through the binding and have the bound views refresh when it changes.

Right now the binding implementation tracks a single data bit in dirtyFlags, for the visibility LiveData, plus an invalidate-all bit at 4. executeBindings reads mPresenter, and when the dirty mask of 7 is set it pulls the layout visibility LiveData from the presenter, if there is one, to compute recyclerViewVisibility. The problem is that no setter exists, so mPresenter is never assigned from outside and the presenter-driven path never does anything useful. Bit 2 is already inside that mask but nothing ever raises it.

I'll declare an abstract setPresenter(HomePresenter) on the BaseHomeBinding base class and implement it in the impl. The implementation stores the presenter, sets bit 2 under the lock, calls notifyPropertyChanged and requestRebind. Raising bit 2 fits because the existing mask check of 7 already covers it, so executeBindings picks up a new presenter without any change to that check. I'll update the comments to name bit 2. The local in executeBindings is typed FetchResourceViewModel while the setter takes a HomePresenter, so I still need to check that the types line up. The 20 passed to notifyPropertyChanged should match the presenter's BR id. A null presenter has to leave the visibility at its default of 0. A test should set a presenter and check that the recycler view visibility follows its LiveData, then set null and check it stays at 0.